Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as in the forward-to-friends screen. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behaviour.

Right now initView in ForwardMessage_Friends_Activity casts each findViewById result by hand. forward_friends_title becomes a TemplateTitle, search_btn a LinearLayout, and forward_friends_groupList an ExpandableListView. With a compile SDK recent enough, findViewById is generic and infers the target type from the assignment. That probably makes these casts redundant, which is why lint reports them. I drop the casts and leave the assignments as they are. Each field already has a declared type, so inference gives the same type and the runtime cast stays implicit. A wrong view type would still fail with a ClassCastException. Behaviour, including the listeners and adapter setup, stays the same.

I could add @SuppressWarnings or leave the casts alone. But the same cleanup applies to other screens as well: the group-forward activity, ChooseFriendFragment's view.findViewById calls, ForwardMessageActivity's header lookups, SearchFriendActivity and others. So I do them all the same way. Some casts elsewhere, like createView, still need a look to stay consistent. No new test is needed beyond building and opening this screen to confirm the views bind.